When a BankCardListDialog is built through any constructor other than the card-list one, its context is never set. The adapter then gets a null context in onCreate, and the card list can fail to show. Every constructor should leave the dialog with a usable context.

Right now the private context field is set only by the card-list constructor, as its own comment says, and onCreate hands that field to the adapter. The constructors that take only a Context, or a Context with title, message and okText, or those plus cancelText, all call super(context) but never store it. Any subclass built through one of them gives the adapter a null context in onCreate. That probably causes a crash, or a list that won't inflate.

The simplest fix is to assign this.context = context right after super(context) in each of those three constructors, next to the assignments they already make. I'd rather not switch onCreate over to Dialog's getContext(). That returns a themed wrapper, not the context the caller passed in, and the card-list constructor already relies on the caller's one. The field comment needs updating to say every constructor sets it. A test should build the dialog through each constructor and check that the adapter gets a non-null context.